The CsjSplashAdapterTest class builds the same anonymous SplashAdapter.SplashCallback twice. Both copies record "show" on onAdShow and "error <code>" on onError, and leave every other callback empty. If the callback interface gains a method or the recording format changes, each copy has to be edited by hand, and the two can drift apart without anyone noticing. The goal is one shared way for these tests to get an event-recording splash callback. Test behaviour and assertions must not change.

Two tests in CsjSplashAdapterTest each declare an anonymous SplashAdapter.SplashCallback. The first writes into a list called shows. The second writes into a list called events and then checks that showing with a null container yields exactly "error 10003". The bodies are identical apart from the list name: "show" for onAdShow, "error " plus the code for onError, and empty onAdClicked, onAdClose, onTimeout and onSkip. Nothing in the tests needs the two callbacks to differ, so the duplication only costs upkeep.

I'll add a private static factory in the test class that takes the target List<String> and returns the recording callback, and have both tests call it. I considered a named inner class or a field holding the callback. A static method that takes the list keeps each test's list local and lets the callback capture it the same way the anonymous classes do now. A shared field would couple the tests' state. The method doesn't need the outer instance, so it can be static. A short comment saying what it records is enough.

The second test keeps the same steps in the same order: show with null, idle the main looper, then assert. The assertions in both tests stay the same, so no new test is needed. If the refactor is correct, the existing tests keep passing. The first test's assertions are outside the region I'm touching, and they still use shows as before.